When a variant playlist has a blank line between entries, the downloader treats it as a segment path and tries to fetch a bogus URL of just the host. Blank lines should be skipped like comments, and the loopback test should cover this so it stays fixed.

Downloader's playlist loop skips only lines that start with "#". Every other line, including an empty one, is prefixed with "http://" plus the ip and queued as a segment. A playlist with a blank line between entries therefore yields an extra URL that names only the host. The Recorder then fails on it or records junk. The fix in Downloader is to also skip lines whose trimmed text is empty. I prefer that to a stricter check such as requiring a leading slash, because the master playlist here deliberately lists a path that does not name segment.ts, and I don't want to drop that kind of line. The Recorder changes alongside, making the segments list exist before the thread starts and closing osFile on failure paths, and Main closes its reader. Those make the test runs more deterministic but are separate concerns.

In MainTest, the variant playlist served on loopback gets an empty line between the segment 0 and segment 1 entries, and the class comment says so. The existing assertions on which segments get fetched should then pin down that no stray host-only request appears and that the segment set is unchanged.